The Friend class stores a friend's account id and display name in members called "expiry" and "token". That misleads anyone reading the friend list or the SOAP parsing code. The accessors should say what the values actually are, the AccountId and FullName from the friend response, with behaviour unchanged.

Right now FriendListScreen fills friendIds from friend.getExpiry() and friendNames from friend.getToken(). It needs a comment to explain that these are really the id and the display name. BlogSoapClient feeds those setters from the AccountId and FullName elements. The fields themselves are fine. Only their names are wrong, so I rename the field and accessor pairs in Friend to accountId and fullName. I keep the decode call in the name setter exactly as it is. Adding new well-named accessors next to the old ones would leave two names for the same data, so a full rename is cleaner.

Every caller has to move with it. That means the friend list loop here, whose comment I reword to the new names, and the pull-parser branch in BlogSoapClient. I should search for any other uses of setExpiry, getExpiry, setToken or getToken on Friend, since other classes may have similarly named methods. A test should check that the parsed AccountId reaches both the id array and the avatar path, and that the decoded FullName is still what appears in the names array.